On a user's own personal home, tapping the avatar should open the good-luck notice so the owner can light their good-luck tag from its "立即点亮" button. This should work on the first open of the page, and it needs a test that covers the whole path: open the notice, press the button, and the tag is lit on the server.

Right now onCreate in PersonalHomeActivity loads the profile with viewModel.getPersonalInfo(userId). The same load is probably used when the page refreshes, such as the reload that stops the candy-hole timers first. The owner's good-luck avatar needs the profile data before it can be set up, and the plain load apparently never does that step. So the avatar on one's own home may open nothing. I plan to pass a second argument, true, from onCreate only. That marks the first load as the one that also sets up the good-luck avatar, and refreshes leave it alone. I don't want to set it up on every load, because a refresh could then rebuild the avatar handling a second time. I still need to check what the view model does with the new parameter and whether any other callers depend on its default.

The test should sign in a user whose lightStatus on the fake server is 2. It opens that user's own home through RouteNavigator and waits until the name shows. Then it clicks avatarView and finds the dialog with the tag "GoodLuckNoticeDialogFragment". It checks that the nameText button reads "立即点亮" and clicks it. It waits for the button to become disabled and asserts that the server's lightStatus for the user is now 3.